Several Robolectric tests reach into private state with hand-written java.lang.reflect code. They look up a declared field, call setAccessible, read it, and cast the result. This happens for the activity's payHandler and for the promo manager's config JSON. The boilerplate is noisy, and it ties the tests to the class that declares each field. I want these reads to use the test framework's own reflection helper so the tests are shorter and easier to read. Behaviour should not change, and stray imports should go.

In OpenVIPActivityTest, payAnswer looks up OpenVIPActivity's declared payHandler field, makes it accessible, and casts it to Handler. It then posts a pay result to it and idles the main looper. aRunningDiscountShowsItsPrices does the same for PromoManager's private config field on AppServices.getInstance().orderStats. It pulls "new_bmob_pay" out of that JSON and edits the discount. IndexActivityTest repeats the config pattern to inject a topMessage. Each use costs three lines and imports Field, and the config uses import PromoManager only to name the declaring class.

Robolectric already ships ReflectionHelpers.getField, which takes the object and a field name. It returns a generic type, so assigning the result to a Handler or JSONObject local needs no cast. In IndexActivityTest the result is used inline, so it still needs an explicit JSONObject cast. I could write a small shared helper instead, but the tests already depend on Robolectric and its helper does exactly this. Going by the object rather than by a named class also removes the need to import PromoManager here. One subtlety: getField probably searches the runtime class and its superclasses. A field declared on PromoManager is still found even if orderStats is a subclass, so behaviour should match.

Once these reads move over, the java.lang.reflect.Field and PromoManager imports in both test files are unused and should be dropped. I'll add the ReflectionHelpers import and tidy a stray blank line in the import block. Separately, AccountJobsTest spells CommonUtils out with its full package name, so I'll import it and shorten that call. No production code changes. The existing tests are the check: payAnswer must still deliver the billing answer, the discount test must still see its prices, and the top-banner test must still pick up the injected message.